In the API client class, several names no longer say what they hold, and that is confusing people who read or change it. The field holding the `PrefsStore` instance is called `agencyConfig` even though it is the general preferences store. In the log-building helper, `kind_number` is sent as "type", `user_mobile` is inconsistently cased, and `serviceKey` is sent as "check" while "servicekey" is always the literal "SDK". Please make these names match what they hold. The requests sent must stay byte-for-byte the same: same JSON fields, values and sign.

At present the client keeps the object from `PrefsStore.getInstance().init(context)` in a field named `agencyConfig`. It uses that field only to read the agency id when the manifest metadata gives none. Anyone reading `agencyConfig.getAgencyId()` would expect a config object, not the shared preferences store. In `buildLogInformation` the parameter names are worse. `kind_number` ends up under "type". `serviceKey` ends up under "check", while the "servicekey" entry is hard-coded to "SDK". So a reader can easily think the service key is being sent where it is not.

I'll rename the field to `prefsStore` and update its two uses, the assignment in init and the agency id fallback. In the helper I'll rename `kind_number` to `type`, `user_mobile` to `userMobile` and `serviceKey` to `check`, so each parameter matches the JSON key it fills. I'll leave `account_id` alone to keep the change narrow. This is a pure rename, and I'm choosing it over restructuring how the log payload is built. The string fed to `AppUtils.md5` must keep exactly the same parts in the same order: type, email, mobile, account id, api key, check, then "SDK" and the device OS. If that order changes, the server would see a different sign.

Callers pass arguments by position, so they should need no edits, but I still need to check each call site to confirm what it actually passes in the last slots. Other classes are getting the same kind of cleanup at the same time, such as `ApiRequestHolder` and the listener classes, with no change in behaviour. A test should build the log JSON from fixed inputs and assert the keys, the values and the md5 sign. It should also confirm that the agency id fallback still reads from the preferences store.